The OkGo call sites in the app use single-letter names: h(url) to build a GET request, b(...) and c(...) as the error and success callbacks, and a() to read the parsed body. Nobody can tell which is which without digging into the library. Rewrite these calls with the library's descriptive names so request code can be read and reviewed. Request and response behaviour must not change.

Right now PersonalViewModel builds its request with OkGo.h, overrides b and c on a JsonCallback, and reads the body with response.a(). The same pattern shows up in RoomPrankPopup, PartyRoomInviteUserListView, Message2Fragment, HandPaintingActivity, RoomGuardPopup and probably other files. The names hide what each piece does. Only the comments say that b is the failure path and a() returns the parsed body. The fix is a rename: get for the request builder, onError for b, onSuccess for c, and body() for a(). Each onError override still calls super first, so the base failure handling is kept.

This only compiles if OkGo, JsonCallback and Response actually expose get, onError, onSuccess and body. I still need to check that against the library and JsonCallback before touching anything. All call sites have to move together. Any leftover override of b or c would stop being called and fail quietly, so I'll search the whole project for those names. The logic stays as it is: the "20" and "200" code checks, the fixed "error" string, and the null-body handling. A test should confirm that success and failure responses still reach the listener with the same values as before.